The manage list stops paging after the first successful "load more": the footer always says there is no more data, even when rows came back. Also, after a failed request the list stays hidden and a failed page load leaves the footer spinning and skips that page on retry. Paging should keep working and recover from errors.

In the success callback, when we are not refreshing, both branches of the rows-size check call finishLoadMoreWithNoMoreData. So any non-empty page still shuts off further loading. The non-empty branch should call finishLoadMore instead, and only an empty page should mark the end. The error callback sets refreshLayout to GONE, but the success path only calls stateHelper.showContent and never makes it visible again. So after one failure, a later success leaves the list hidden. I set it back to VISIBLE right after showContent.

On error, the error path calls finishRefresh but not finishLoadMore. A failed load-more never ends its footer animation, and the page counter was probably already advanced. When not refreshing and pageNumber is above 1, I set the fragment's pageNumber field to one less than the pageNumber value in scope there and call finishLoadMore. The next pull then asks for the same page again. The first page is excluded so the counter never goes below 1. A test should check that a non-empty page still allows further loading. It should also check that a failed page-2 load returns the counter to 1 and ends the footer, and that the list is visible again after an error followed by a success.